On the order-fill screen, tapping the address header should open the delivery address list so the user can choose a different address. Right now, when an address is already selected, the list immediately returns that same address, so the user can never switch addresses.

When the header is tapped in the Selected, NoneDefault or Err state, the click handler starts DeliveryAddressKfjsqActivity for REQ_SELECT_ADDRESS. It also passes selectedAddressId as "param_req_select_id". The existing comment says the list "opens with the current id". In practice the list seems to treat that extra as a request to resolve and hand back that address, so it returns at once and the picker is never shown. I could change the list so the id only highlights the current entry. But the extra probably serves other callers that really do want a direct lookup, so I'd rather stop sending it from this screen. I still need to check those other callers before relying on that.

The fix is to drop the putExtra call and reword the comment to say why no id is passed. The None state, which opens the editor in first-add mode, stays as it is. In NoneDefault or Err, selectedAddressId is probably empty or stale anyway, so leaving it out costs nothing. A test should pin that tapping the header with a selected address shows the list and waits for the user's choice, and that picking another address updates the order.